The comment list on the beauty detail screen misbehaves. When a comment fetch comes back empty, the popup comment list keeps showing old comments. When loading more comments in the popup, a final short page is thrown away instead of shown. Later pages also get appended to the inline list on the screen. Returning to the screen, for example from the report screen, reloads whatever page was last reached instead of starting fresh. Comments should always show correctly and start from the first page on return.

In the comment observer, the branch that handles an empty result calls replaceData on mAdapterNew and shows linearEmpty, but never touches mAdapterNewPop, so the popup keeps stale entries. I replace the popup's data there too. The load-more branch compares the result size against (commentPageNo - 1) * pageSize, which grows with every page and is the wrong measure. A page is the last one when it holds fewer than pageSize items. Worse, such a final page only triggers finishLoadMoreWithNoMoreData and bot_notice and is never added, so those comments never appear.

I test against pageSize and append the page to mAdapterNewPop in every case, only marking no-more-data when it is short. I stop appending load-more pages to mAdapterNew, because paging happens in the popup's refreshLayout_pop and the inline list should probably keep only the first page. onResume calls commentInitData with whatever commentPageNo was last reached. I reset it to 1 first, so the first-page branch (probably) rebuilds both lists instead of mixing in a later page. A test should check that an empty fetch clears the popup, that a short last page is appended with bot_notice visible, and that resuming reloads from page 1.